The instalment confirm screen's view model no longer builds against the shared HTTP request builder. The builder now takes a Context for common parameters and headers, and the request method and cache mode are chosen in a different way. Because of this, the confirm flow is broken: it fetches the maximum loan amount, saves and reads the borrower's ID-card name, and switches the order to loan payment. All four calls need to work again with the current builder, and the pay-by-loan request still has to tell the trade server which order and which pay method to use.

Each request in this view model today calls `addCommonParams()` and `addHeaders()` with no arguments and sets `type(HttpCacheMode.Type.CommonType)`. The pay-by-loan call also hands the whole `PayReqParam` to `jsonBody`. The builder no longer works that way. Common parameters and headers now need a Context, the cache mode is set through `httpCacheMode(HttpCacheMode.CommonType)`, and the HTTP method is picked explicitly with `post()` or `postJson()`. The sibling list view model is moving to the same shape, using `addCommonParams(getApplication())` and `postJson()`, so I'll follow that pattern here and not wrap the old calls in a shim.

Since this is an `AndroidViewModel`, `getApplication()` is always available and gives the builder a Context that outlives any activity. I'll pass it to both `addCommonParams` and `addHeaders` in all four requests. The three form-style calls are `queryMaxLoanAmount`, `addUserInfo` and `getUserInfo`. I'll keep them as cached-common-type POSTs, so their parameters, URLs and callbacks stay exactly as they are.

`changeLoanAndPaySingle` is the call that needs care. There's no `jsonBody` to use any more, so I'll add `orderNumber` and `payMethod` from `reqParam` as parameters and send them with `postJson()`. That means any other field `PayReqParam` carries is no longer sent. The confirm activity only fills in `orderNumber` itself, and `payMethod` goes into `PayReqParam.create`. Still, whether the endpoint expects anything else from `PayReqParam` needs a look before I rely on these two fields alone. `orderNumber` may also be null if the intent lacked it. `addParam` should be checked for how it handles a null value so the server isn't sent a literal "null".

Other callers of the old builder methods probably need the same migration, and I'll search the project for them. For tests, I'd pin down four things. First, the pay-by-loan request goes out as a JSON POST carrying exactly `orderNumber` and `payMethod` from the given `PayReqParam`. Second, the other three requests are POSTs that include the common parameters and headers. Third, the existing parameters such as `loanCouponCode`, `ids[]` and `fields` are still present. Fourth, the `PayResponse` callback still reaches the LiveData the activity observes.